The same DeviceInfo value, the one taken from DeviceInfoHelper, goes by a different name in each receive/send screen. The wallet-and-phone fragment calls it currentUser, the send-side fragment calls it userConfig, and the collect-request task calls it request. None of these names says what the object is, and "request" is easy to confuse with an actual network request. Give the value one consistent, accurate name wherever it is stored or passed.

In EnterWalletAndPhoneFragment the field currentUser is filled from DeviceInfoHelper.getInstance().getDeviceInfo() during setup. Its background task passes it to EnterWalletPhoneFragment.validatePayee, and a static accessor getCurrentUser exposes it. The send side keeps the same object in userConfig and names validatePayee's parameter userConfig. That method passes it on to validateAddPayee. In ReceiveTokenAmountFragment, CollectRequestTask stores it as request and passes it in two argument positions of initiatePayWithAddress. The name currentUser suggests a user account, and request suggests a payload. In fact it is device information. I'm naming it deviceInfo everywhere because that matches the type, and nothing in these places suggests a better domain-specific name.

This is a pure rename with no behaviour change. The same object still reaches the same calls in the same positions. The one thing visible from outside is the public static getCurrentUser, which becomes getDeviceInfo. Callers, probably tests or sibling code, still need a look and must be updated, or the build breaks. I'm renaming rather than keeping a deprecated alias, because an alias would keep the misleading name alive. The existing tests that read the fragment's device info through that accessor should still see the value from DeviceInfoHelper after setup, and I'll point them at the new name.